The car and passenger selectors still draw their buttons and passenger counter with the old shared component set. Other screens now use the app's unified input components. These selectors should follow the same components, so that appearance and behaviour stay consistent across the app.

CarSelector shows a full-width button when a model has a non-null modelId. That button is AppButton with ButtonStyle.Secondary, taken from ui.components. PassengerSelector uses NumberStepper, with the passenger count, an onChange callback and a range from minCapacity to maxCapacity. Other screens and the dialog helpers are moving to the components in app.ui.inputs: TaxaButton, TaxaInput, NumberPicker and so on. If this file stays on ui.components, the app keeps two parallel button and stepper families, and probably two different looks.

I'll repoint the imports and swap the calls. The dialogs map the old Secondary button to AddressVariant.AddressVariantC, so I do the same here. The calls are positional, so I need to confirm that TaxaButton's parameter order (type, label, modifier, then a trailing onClick) matches AppButton's. I also need to confirm that NumberPicker takes the value first, the callback second, and a named range. The local modelId copy that keeps the null check valid inside the lambda stays as it is. A test should check that the button still calls onModelChange with the right id, and that the picker stays within the capacity bounds.